HomeActivity has some small bits of needless code that add noise without doing anything. The QR login bitmap is declared as null and then assigned on a later line. A findViewById result gets a redundant cast to View. The goal is to tidy these so the code reads plainly, with no change in behaviour.

In the login view setup, qrBmp is declared and set to null, and only after a comment is it assigned from DataHelper.Create2DCode. Nothing reads it in between, so the null is dead. I'll declare and assign it in one statement and keep the comment above it, since that comment explains why the QR carries the WLAN MAC as the guid. In the indicator loop, findViewById already returns a View, so the cast on tempView does nothing and can go. The cast to ImageView on the next line has to stay.

The exception handling doesn't move. If Create2DCode throws WriterException, qrBmp is never used in either version, so declaring it inside the try loses nothing. The loop still relies on a null tempView triggering the catch, and that stays as it is. The same kind of cleanup is being done in other classes. Since behaviour shouldn't change, I only need to confirm it compiles and that the QR code and focus indicator still show as before.